When a user tries to connect a Facebook account that another LiveWants account already holds, the app should refuse cleanly. It should tell the user "This Facebook account belongs to another user". The Facebook toggle should be unchecked again. Nothing should stay connected, either in the stored user, in the local Facebook session, or on the server. Otherwise two accounts end up half-linked to one Facebook identity.

The Facebook job tests cover the happy path: a user connects Facebook, posts a want, and it reaches the server under their id. What happens when the Facebook id is already taken, as ANNA_FB is once fbUser registers her, still needs pinning down. The toggle click probably authorizes the FacebookClient first and only learns of the conflict from LiveWantsServer afterwards. If so, the local session, the stored DataStore user and the toggle state can each stay "connected" while the server rejects the link. I need to check that the failure path rolls back all of these and shows the exact toast text.

The test signs up a fresh user and opens a want screen. It clicks the facebook ToggleButton and waits for the toast. It then asserts four things are false: fb.isChecked(), stored().hasFacebook(), FacebookClient.getInstance(ctx).isAuthorized(), and hasFacebook() on the server's updateUser(). Checking all four matters, because resetting only the toggle would hide a leftover authorization. In the Find Friends test, ANNA_FB is freed explicitly. There, Mia now becomes followed up front, so her row shows Unfollow, and the filter case moves to Jonas.